The settings test that opens the ACH entitlement group's info button is flaky. Sometimes the tap on the info button is swallowed while the permissions list is still settling, and the details never open. The test then times out waiting for the details screen. It should reliably open the ACH details and then close them.

Right now the test waits for the "ACH" row's info_button and taps it once. It then awaits an EntitlementGroupDetailsFragment whose view contains "Initiate ACH batches". If that single tap lands while the permissions list is still fading in or rebinding, the tap does nothing. The await then just polls until it fails. The fixed Thread.sleep(600) after tapping permissions doesn't guarantee the list has settled.

I'll keep the row lookup as a lambda, and inside the details await I'll retry. When the fragment isn't there yet, I'll look up the info button again, tap it if it's found, sleep 600 ms past NavigationDebounce's 500 ms window, and return null so await keeps polling. The button has to be looked up fresh each time because a rebind may replace the view. Retrying is better than a longer sleep because it adapts to however long the settle takes.

One risk: a second tap after the details are already open might stack another fragment. I'll check for the details first and only tap if they're missing, and the debounce should absorb near-duplicates. The close assertion stays the same.